The solution listener still casts the event type to EventType in two places, although the value presumably already has that type. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them with no change in how solution events are handled.

In both the main event handler and handleSolutionNotifications, SolutionListener reads the operation as `(event != null) ? (EventType) event.getType() : null`. The cast is probably a no-op: getType() on EntityEvent very likely already returns EventType, so the cast adds noise and a warning and nothing else. The same kind of cleanup is under way elsewhere: redundant casts around getEntityBeanObject, optJSONObject and getJSONArray, and a needless Long.parseLong wrapped in Long.valueOf. That suggests the goal is only warning-free code with no change in behaviour.

I will keep the null-guarded ternary exactly as it is and only drop the cast. Before relying on that, I still need to confirm that getType()'s declared return type is EventType or a subtype. If it were wider, the code would stop compiling, and the cast would need to stay. No other logic in the listener changes. A test only needs to pin down that approve, reject and the other operations still get the same operation value and still dispatch as they do now.